Per-thread message count, snippet and date are carried around in a private three-value holder class whose accessors have unclear names like DxDJysLV5r, BsUTWEAMAI and R7N8DF4OVS. That makes the conversation-building code hard to read and easy to misuse. Related code elsewhere already has the same problem with its own private two-value holders. We want these places to use the standard Kotlin tuple types, so the reader can tell which field is which. The rebuilt conversations must keep exactly the same count, snippet and date values.

ConversationBuilder looks up a per-thread info object by thread id in threadInfoById and casts it to the imported class w. If there is no entry it builds new w(0, "", 0L). It then takes the count from DxDJysLV5r(), and when that count is above zero it sets the snippet from BsUTWEAMAI() and the date from R7N8DF4OVS(). The accessor names say nothing about which slot holds what. Only the comment above the lookup, "message count, snippet and date", and the setters the values feed give that away. The w class does nothing beyond holding three values, so kotlin.Triple can replace it directly, with getFirst, getSecond and getThird in the same order.

The value type in threadInfoById has to match. Whatever code fills that map probably still builds w instances, and it needs a look so it builds Triple(count, snippet, date) in that order. Otherwise the cast to Triple fails at runtime. The fallback keeps its values, so threads with no entry still get a count of 0 and are skipped, as the comment says. I am doing the same swap for the two-value holders at the same time. The quote list and share text move to Pair with quote first and author second. The recipient lookups use first for the lookup key and second for the name. The producers of those maps probably need the same check.

A test should build a thread cursor with and without a threadInfoById entry. With an entry whose count is above zero, the test checks that count, snippet and date land in the right fields. Without an entry, it checks that the count is 0 and the snippet and date are not set from the info.